The app's Retrofit service interface in org.app.mydukan.api is being renamed to MydukanApiService. Every presenter that still depends on the old ApiService name stops compiling. GetProductListPresenter and its sibling presenters need to refer to the new name so the build works again, with no change in behaviour.

GetProductListPresenter imports org.app.mydukan.api.ApiService, keeps it in a private apiService field, and takes it as the last argument of its constructor, next to Context, Lifecycle and ProductListView. Once the interface is renamed, that import no longer resolves. The same holds for the other presenters that take the service: PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, MallPaymentPresenter and the rest. I thought about leaving a thin ApiService alias that extends the new interface. That would only keep two names alive for one thing, so I'm replacing the type outright.

I'm changing only the type and leaving the field name apiService as it is, so the method bodies stay untouched. The argument order stays the same in every presenter. That matters because it differs between them: MallPaymentPresenter takes the service second, and OrderFormPresenter puts Lifecycle first. Call sites that build these presenters, and any DI module that provides the service, probably need the same rename, and I still need to check them. No new test is needed. A clean compile, plus the existing product-list fetch still working, is enough.